TextTransform and several sibling function classes still build on a home-grown lambda base, a one-argument function interface and a preconditions helper under packages like cbc.vxo.kbk. They should instead extend the standard Kotlin runtime lambda type, implement Kotlin's one-argument function interface and use Kotlin's intrinsic checks. Callers that expect genuine Kotlin function objects cannot use these classes today, and keeping a parallel set of runtime helpers means two copies of the same null-check and concatenation logic to maintain.

TextTransform is a single-argument function with a shared INSTANCE set up in a static block. Its body runs a state-machine loop switching on a hashed state string. In one branch it checks that the argument is not null and names the parameter "it" in the error. In another branch it returns the concatenation of "(raw) " and s. Today that rests on LambdaBase, UnaryFunction and Preconditions from cbc.vxo.kbk, which copy what the Kotlin runtime already offers. Because of that, the object is not a kotlin.jvm.functions.Function1, so code typed against Kotlin function types cannot take it.

The fix I want is to swap the base class to kotlin.jvm.internal.Lambda and the interface to Function1, then map each helper call to its Kotlin counterpart. Preconditions.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the "it" name. Preconditions.concat becomes Intrinsics.stringPlus, keeping the "(raw) " literal and the argument order. I leave the state strings, the hash switch and the case constants alone so the control flow stays the same. I also update the comment that names the concat helper.

The same migration has to happen in the sibling classes: TypeFormatter, DescriptorFormatter, the UnitLambda classes, TypePredicate and TypeListResolver. TypePredicate keeps the checkParameterIsNotNull spelling, which I should confirm still resolves on Intrinsics. I also need to check that each class still satisfies Lambda's constructor, probably an arity argument, and Function1's invoke contract, and that the old helper classes have no remaining users. A test should pin three things: passing "x" yields "(raw) x", passing null throws with "it" named, and INSTANCE is a Function1.